In the product detail screen's delete handling, the local variable that holds the user's stored product list is named mySamples, even though it reads the "MY_PRODUCTS" entry. The misleading name makes the code harder to follow. Rename it so it says what it holds, with no change in behaviour.

When an item is deleted, MyProductDetailFragment reads a JSON string from defaultMMKV under "MY_PRODUCTS" plus UserSession.getUserId(). If the string is not empty, it parses it with JsonUtils.fromJsonList into a TempletItem list and removes the first entry with the matching id. That string sits in a variable called mySamples. Nothing in the code calls these "samples", and the comment right above speaks of products, so the name points readers the wrong way. I'm renaming it to myProducts to match the key. I'm not renaming the MMKV key itself: that would orphan data already saved on devices.

The rename covers every place the variable is used: its declaration, the StringUtils.isEmpty check and the fromJsonList call. The key, the empty-string path and the removal loop all stay as they are. Nothing outside the block uses the name, so there are no other callers to update. Related files are getting the same kind of naming cleanup, and none of them should change behaviour either. A behaviour test isn't needed. If one exists for deletion, it should still show that an empty entry deletes nothing and that only the first item with a matching id is removed.